The ledger account type in com.meltalor.business.accounts has been renamed. The money-item save task in the allocation package still refers to the old name, so it no longer builds. It needs to use the current type while building its document exactly as before.

In buildDocument, MoneyItemTask gets the PeriodFacade from item.workspace. It stores getReportQuery() in a LedgerAccount variable. It also reads the VAT flat-rate income account from getTotals() under AccountRole.VAT_FLAT_RATE_INCOME and casts it to LedgerAccount. Since the type is now Account2, the import, both declarations and the cast all have to change. getReportQuery probably already returns Account2, so I should check that. Nothing else in the method needs to change, and the logic stays as it is.

I am renaming rather than adding a compatibility alias. The sibling classes in the package (SaveAccountsTask, AccountRow, AccountsController, ItsaMappingPresenter) move to Account2 directly, so keeping one name throughout stays consistent. The cast on the totals map keeps its current behaviour: it still throws if the entry is non-null and not a ledger account. Testing is mostly a matter of compiling. A save test should still confirm that the document is built from the VAT flat-rate income account taken from the period totals.